The JavaScript bridge class for the web view is hard to read and maintain because many parameter and field names don't describe what they carry. For example, the third argument to `gameCloseAndStart` is called `startPackage` but is parsed as an integer. `apiGetJsonCallBack` calls its arguments `jsonText` and `method`. The debounce timestamp is called `secondTime`. The preference getters and setters also carry verbose throwaway locals. I want the names to match what the values actually are, and the trivial methods tidied. Nothing the web page can observe should change.

This class exposes methods to the page through `@JavascriptInterface`. Most of them forward their arguments unchanged to the activity, often inside `runOnUiThread`. The forwarding is correct, but the names along the way are misleading. `apiGetJsonCallBack(url, jsonText, method)` probably receives a callback function name and a web view id, not JSON text and an HTTP method. `gameCloseAndStart(appId, downloadUrl, startPackage)` runs `Integer.parseInt` on `startPackage`, so that value is a number-like flag rather than a package. `playSE(mUrl)`, `clearLocalPlayInfo(cUrl)`, `sendAdjustEvent(token, amount, eventNumber)` and `startGameapp(..., flag, statusCode, ...)` have the same problem. Anyone reading the bridge to learn what the page must send gets the wrong picture.

My plan is to rename these parameters after the meaning the receiving activity methods give them: `callbackFunc`/`callbackWebViewId`, `packageName`/`noDisplayFlag`, `fileName`, `gameTransactionId`, `eventToken`/`memberIdentifier`/`price`, and `resultCode`/`flagTrial`. Before settling each name, I need to check it against the matching activity method's signature and how that method uses the value, because that is where the meaning lives. Argument order and types stay exactly the same. The JavaScript bridge binds by position and type, not by parameter name, so page scripts are unaffected.

The preference getters `getDownLoadFlag` and `getStorageFlag` each declare a boolean local, assign it, and return it. The two getters can return `getBoolean` directly, and the setter can chain `edit()` and return `commit()`. They keep the same preference file names, the same keys and the same `false` defaults. The setter still uses `commit()`, so it still returns the write result synchronously rather than switching to `apply()`, which would lose the return value the page may rely on. Three call sites build a single-use `String` or `Intent` local before passing it on. Those can be inlined: the transfer-page URL and the `ExternalStorageOptionActivity` and `PushSettingActivity` intents.

In `exDataDownloadResume`, the field `secondTime` actually holds the time of the most recent resume attempt. I'll rename it to `lastResumeTime`. The logic stays as it is. If less than 5000 ms have passed, the method only refreshes the timestamp. Otherwise it records `currentTime` and posts the work to the UI thread. This means repeated calls inside the window keep pushing the window forward, and I'm leaving that as is because this is a naming change, not a behaviour change. Both fields have package-level access, so I still need to search the package for any other reference to `secondTime` before renaming it.

I'm deliberately not changing the `Integer.parseInt` in `gameCloseAndStart`. It will still throw on the UI thread if the page sends a non-numeric string. Making that parsing more forgiving would alter behaviour and belongs in a separate change. Likewise, the mixed indentation in `exDataDownloadResume` and `playSE` is left alone so that reviewing this change stays focused on names.

Since the goal is zero behaviour change, tests should confirm that:
- `setStorageFlag(true)` returns true and a later `getStorageFlag()` returns true;
- both getters return false when their preference has never been written;
- two calls to `exDataDownloadResume` less than 5000 ms apart schedule the UI work only once, and a call after the window schedules it again;
- for each renamed forwarding method, the activity receives the arguments in the same order as before, especially the parsed integer for `gameCloseAndStart` and the six arguments of `startGameapp`.